SerializedSubscriber imports its types from short package names like dh, sk, uh and vh, not from their real packages. These do not match the RxJava and Reactive Streams libraries the project builds against, so the class cannot compile or interoperate with standard subscribers. It should resolve against those libraries.

Right now SerializedSubscriber pulls FlowableSubscriber from dh, Subscriber and Subscription from sk, SubscriptionHelper from uh, and AtomicThrowable and HalfSerializer from vh. Nothing in the file explains those package names. The class body relies on the real contracts: it implements FlowableSubscriber and Subscription, and it uses the half-serialization helpers. So the fix is to point each import at its standard home. That means io.reactivex for FlowableSubscriber, org.reactivestreams for Subscriber and Subscription, io.reactivex.internal.subscriptions for SubscriptionHelper, and io.reactivex.internal.util for AtomicThrowable and HalfSerializer.

I considered adding local shims under those short names. I'm not doing that, because it would fork types that must be the same classes the library hands out. LambdaSubscriber in the same package has the same problem and gets the same remap, including RxJavaPlugins and the io.reactivex.functions types. Other files in rx probably need a look too. Since only imports change, the check is that the package compiles and that a serialized subscriber still delivers signals in order to a downstream Subscriber.